In the two network helpers of OfflineLibNative that run the generic GET and POST calls, the local variable that holds the result of a Retrofit `execute()` is named `call`. It is actually a `Response`, not a `Call`, so the name misleads anyone who reads or changes this code later. The variable should carry a name that matches what it holds. This is a readability fix only: the returned strings, status-code handling and error paths must stay exactly the same.

Both methods build a request through `retrofitProvider.getGenericAPI()`, one with `get(apiPath)` and one with `post(apiPath, jsonToMap(...))`, and call `execute()` right away. What they get back is a `Response<SystemResponse<Object>>`, yet the variable is named `call`. Later code then reads `call.body()` and `call.code()`. A reader familiar with Retrofit expects `call` to be the unexecuted `Call` object, so the naming hides the fact that the request has already run. That also makes the `IOException` handling look stranger than it is.

I am renaming the variable to `response` in both methods. That covers the `body()` passed to Gson, the `code() == 200` check, and the `code()` placed into the returned JSON-array strings, both on success and in the "network-error" branch. I considered splitting the code into a separate `Call` variable and a `Response` variable, but nothing here reuses the `Call`, so a single well-named variable is enough. The POST method's inner block, which parses game event responses and reports failures to Sentry, is untouched. The variable is local, so no other file depends on its name.

Behaviour does not change. The strings returned for a 200, for a non-200, and for an `IOException` should be identical to today's. If there are tests around these methods, they should keep checking the three-element array shape: null or "network-error", then the serialized body, then the status code. A test that returns a non-200 with a body would confirm that the code and body still come from the same object.